The widget providers describe the same per-widget update flow with a different helper and method name in each one. The Wide 8x2 provider uses ForecastExpiry, SettingsChanges, isForecastStale, needsLocationUpdate, requestLocationRefresh and prepare. The Home providers each use their own sanitizer class and a further set of WidgetUpdater names. Reading or changing one provider gives no help with the next, and the shared flow is hard to see. Every provider, Wide 8x2 included, should use one consistent naming scheme for preference handling and location requests, and its update behaviour should stay as it is.

For each widget id, Wide8x2 loads AppWidgetSettings and skips the id if the result is null. It then computes four triggers. The first is an expiry flag from ForecastExpiry.isExpired(settings, now). The second is a settings-changed flag from SettingsChanges.hasChanged. The third is a staleness flag from WidgetUpdater.isForecastStale, where any parcelable that is not a WeatherForecast counts as no forecast. The fourth is forceRefresh. If any trigger is true, it calls updateWidget. updateWidget calls settings.prepare, parses the location, and then requests a location refresh only when refresh is false and WidgetUpdater reports that one is needed. The Home providers run the same flow under other names.

I want each provider to use a preferences class named after itself, with methods that share names across providers: a minute-key update, applySettings, and WidgetUpdater's syncWeatherForecast, needsUpdate and requestLocationUpdate. For Wide8x2 I am moving it onto its own prefs class. I could instead pull one generic sanitizer out of the providers. I am not doing that, because the per-widget classes clearly carry different state: some take a battery level and track a minute count, others only track a minute key. So shared naming fits better than shared code. I am keeping the local name emptyForecast for the result of the minute-key update for now, although the pairing reads oddly. I am also changing prepare to save. The Home providers save before they render, so this probably matches them, but I should check that save covers everything prepare did before the location is read.

The trigger condition, the skip when settings are null, the "aiowidgets.WeatherReceiver.ACTION" string and the rule that refresh suppresses location requests all stay as they are. Every caller of the old names has to move, and getWidgetAction becomes getProviderName in the providers that override it. Other providers and BaseWidgetProvider need a look. Tests should check three things. A widget with no triggers is not redrawn. Any single trigger causes a redraw. When refresh is true, no location update is requested even if one is needed.